The sponsored posts screen opened from a details screen's posts bar has no content yet, because the app cannot get the stage's sponsored posts and offers from the server. The app needs a way to fetch these ads so the screen can show them along with their caption and link.

RpcApi is the interface for the stage's server calls. It covers conversations, profiles and similar data, but nothing for advertisements. SponsorAdsReactiveDataset can hold a list of Advertisement and expose it through ads(), but it has nothing to load from. So SponsoredPostsFragment would always start from an empty list. I'll add fetchSponsorAds() under a new guide section, returning Single<List<Advertisement>>, like the other fetch methods here. It is a whole list, not paged, so it does not use PaginatedListResponse the way conversations do.

Rpcfit has to implement it. It maps to the "ads.list" call and deserializes a collection type of Advertisement. The dataset's reload() subscribes to it, puts the result, and logs a failure without clearing the held ads. Advertisement also gains caption and link so the server's fields get through.

A test should check that reload stores the fetched list and that an error leaves the earlier list in place.